The review suggestions shown before writing a shift handover (transmission) are built by several helpers that describe the same thing with different words. Some call the text a message, others a reason; some point to a target, others to an insertion mode. The builders no longer agree with one shared suggestion model. All of them, the vital-sign conflict, SAMU call status, respiratory surveillance and pain variation, should fill one consistent set of fields, so the review screen can treat every suggestion alike.

Right now `checkVitalConflict`, `plannedCallSuggestion` and `respiratorySurveillanceSuggestion` build a `ReviewSuggestion` with `key`, `title`, `message`, `sources`, `target` and `actionLabel`. The pain builder elsewhere uses a different vocabulary for the same idea: `evidenceKey`, `reason`, `evidenceLabels`, `insertionMode` and `insertionValue`. Two naming schemes for one concept mean the callers can't all match a single constructor. I'll settle on one: `key`, `title`, `explanation`, `sources`, `destination`, plus `sourceActionLabel` for the button that opens the source screen and `draft` for text proposed for insertion. I'm choosing `sourceActionLabel` over plain `actionLabel` because the pain suggestion's action is to insert a draft, not to open a source, and the name should make that difference clear. The string values stay as they are. `"constantes_series"` and `"ple"` are simply passed as `destination`, and the French labels don't change.

Not every builder sets every field. The three here pass no `draft`, and the pain builder passes no `sourceActionLabel`. So those two are probably optional with defaults in the model. I still need to check that. The model definition, the review UI that reads these fields, and any other builders or tests that use the old names all have to move to the new ones. A test should confirm that each builder fills `explanation`, `sources` and `destination` with the expected values. It should also check that the pain suggestion's `draft` matches the summary sentence, and that the key from `reviewEvidenceKey` stays stable for the same inputs so suggestions that were already dismissed stay dismissed.